When a web page inside the app links to a library tab (for example, the English sub-library), tapping the link should open the book library on that tab. Right now it does not open the library. The library screen is launched from the application context rather than from an activity, so the launch fails. Pages that promote library content need these links to work.

The web screen's WebViewClient hands jr://localcall URLs to the action handling in ActionPresent. For the toBookLibSub action, ActionPresent builds an intent with the "inner", "book_lib_tab" and "joyReader_code" extras. It then calls startActivity on SuperApplication.newInstance().getApplicationContext(). Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and that is probably why the library never appears. One fix is to pass the hosting activity down into ActionPresent. That would mean changing how the handler is called from every place that uses it. Adding FLAG_ACTIVITY_NEW_TASK at that one startActivity call is the smallest change and keeps the existing extras as they are. Other branches of ActionPresent that also use the application context probably have the same problem and still need a look.

I will extend the existing WebPagesTest scenario rather than add a new one. After the title-bar checks, it gets the WebView from R.id.wvContent and feeds its client the toBookLibSub URL with subCode english. It then waits with BackendRule.await until an activity has been started, and asserts that the started component is BookLibActivity. The launch may not happen synchronously, so waiting matters. The sign-in call at the top of this test probably also has to change to BackendRule.signInReader to match the test helper.